The diamond-mining game engine picks its animations by bare numeric indices, for example getAnim(0) for the moving machine, getAnim(1) for the walking man and getAnim(4) for the diamond dropping into the bucket. These numbers repeat across many paint states and update paths, so it is hard to tell which animation a call means. Reordering the animation set would also break them silently. I want these lookups to use the named animation identifiers the project already defines, the way the score animation on the stars effect already does. Game behaviour and visuals must stay exactly the same.

Today the engine reaches into animationGroup with literal indices almost everywhere. Index 0 goes to DrawingFactory.drawMovingMachine in nearly every paint case: the entry cut-scene, rope movement, diamond falling, diamond on machine, the jump between machines, and both the pause and resume style branches keyed on previousGameState. The same index is also reset when the rope retracts or reaches the machine. Index 4 is given the engine as its listener at level setup and is rendered in INGAME_MACHINE_DIAMOND_RICHED_CONDITION and in the later state that redraws that condition. Index 1 renders the walking man while he carries the diamond to the trolley. None of these numbers says what it is, and the mapping exists only in whoever built the animation file.

The cause is plain drift. The constants class already uses a named index for effect_stars (ANIMATION_SCORE_500), but animationGroup lookups never followed that pattern. I'll route them through the named constants for the machine, the walking man and the diamond-in-bucket animations. Before I switch, I need to confirm those constants really hold 0, 1 and 4. If any value differs, the wrong sprite would render and nothing would complain.

I'll keep the scope narrow on purpose. setAnimUID(4) stays a literal, because that value is an identifier that the animation listener callback probably compares against, not a lookup index. Tying it to the bucket index would couple two meanings that only happen to match, so that needs its own look at the callback before it changes. Index 2, the overlay rendered and reset next to the machine, also stays as is for now. Whether a named constant exists for it still needs checking, and I don't want to invent one here. The engine also renders a man-walking animation inside initManWalking, and its indices should get a glance for consistency, but I won't touch it in this pass.

I could have added local private final fields in the engine to name the indices. That would create a second source of truth next to the shared constants and could disagree with them later. Using the shared constants keeps one mapping that DrawingFactory and other callers can share. A different kind of change, such as an enum or a lookup by name on animationGroup, would mean reworking the animation loader, which this cleanup doesn't justify.

For edge cases, the only real risk is a mismatched constant value. Every paint branch, including the previousGameState split between the cut-scene machine X and MACHINE_POSITION_X, has to keep drawing the same frames. The reset calls paired with getAnim(2).reset() must keep resetting the same two animations so the machine restarts cleanly when the state changes. The listener registration must still land on the bucket animation, or the completion callback that advances the state would never fire.

A test should pin the constant values for the machine, walking man and bucket animations to 0, 1 and 4. Then a future reorder fails loudly instead of swapping sprites. Beyond that, I'd check by a playthrough covering the cut-scene, a catch, the bucket drop and the walk to the trolley, and confirm the frames and state transitions match current behaviour.